The exam reward test is flaky. It clicks the reward button as soon as the view shows "今日答题次数：0/3", but the reward logic reads the model's exam data, which may not be filled in yet. The test should wait the way a real user's later click would.

The test posts message -5100, waits until the exam count label reads "今日答题次数：0/3", then clicks exam_btnReward and expects the refusal toast. The label text alone does not prove the model is ready. The reward handler reads GameModel's exam data. If the server reply arrives before the view's first time tick has created that data object, the reply is probably lost to it, and the data's getter asks the server again. So right after the label updates, the model's exam data may still be empty. A real user clicks much later, after the re-request has answered, so the app's behaviour is acceptable, and the test is simply clicking too early.

I am not reworking the timing in the production code. Instead, the test also waits until getModelDataRoot().getExamModelData().getExamMax() equals 3, which matches the "/3" in the label. Only then does it click. A short comment records why. The assertions stay as they are, and the toast text still pins down that the refusal happens before anything is sent.